The category data-source code is cluttered with explicit casts that the types already make unnecessary, such as casting elements of an ObjectList<Category> back to Category. They add noise and compiler warnings. They should go, with no change in behaviour.

In the two lookup methods of AbstractDataSourceCategoryProcessor, query.execute() already returns ObjectList<Category>. So categories.get(0) is already typed as Category, and the (Category) cast in the ternary does nothing. Both methods return the first row when size() > 0 and null otherwise, and that stays exactly the same. The comment about the first row winning and the setShowLogicalDeletes(true) call stay untouched.

The same cleanup fits elsewhere. In RelatedCategoryTab, createDataAction appears to be generic over the class argument, so the casts to the add and remove action types are redundant. In CategoryForm, the casts on DataSource.getMaster() and getDataSource() look unneeded as well. I still need to confirm those signatures really return the narrower types before I drop the casts, or the code won't compile. No test should change: compilation plus the existing behaviour of first-match-or-null lookups is what matters.